In RecordAddActivity, the success and network-failure toasts pass the bare literal 0 as the duration argument to Toast.makeText. This is unclear to readers and is flagged by lint. The calls should use the named short-duration constant, the same as the registration screens, with no change in behaviour.

In the upload callback of RecordAddActivity, the success branch (status 0) shows "添加成功" and the onFailure handler shows "网络异常.请稍后再试". Both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so each toast already shows briefly. The magic number hides the intent, though, and makes the call look like it could be a bug. I'll replace the literal with Toast.LENGTH_SHORT and not with LENGTH_LONG. That keeps the timing the user sees exactly as it is now. The navigation after the success toast, based on from_pager, and the MyDialog dismissal stay the same.

The same cleanup is going into RegistActivity and RegistNextActivity, so the approach is the same across those screens. Other files probably still have bare 0 or 1 durations and need a look. There is nothing meaningful to unit test here beyond a lint check that forbids raw duration literals.